The settings toggles use bare numbers where the Android framework has named values. Preference files are opened with a literal 0 for the mode, and notification-permission checks compare against a literal 0 instead of the "granted" result. A reader has to know, or find in a comment, that 0 means private mode or permission granted. The toggles should read clearly and behave exactly as they do now. The daily toggle is one place to fix, and the same cleanup should reach the other settings listeners.

In the daily toggle listener, the off branch sets `doneState` to 4. It cancels the next-day alarm only when "dtoday" in SetValFile is not 1. Both branches then commit "done". On API 33 and up, if `POST_NOTIFICATIONS` is not granted, the listener commits `api33_guide` = 1 and asks `ScheduleMain` to request the permission. Every `getSharedPreferences` call passes 0 as the mode. The permission check compares against 0, and a comment is needed to explain that 0 means `PERMISSION_GRANTED`.

I'll use `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED` in place of the literals and add the two imports. Both constants equal 0, so the compiled behaviour is the same. The explanatory note about 0 becomes redundant, so I'll trim that comment and keep the part about guide value 1. I'm deliberately not restructuring anything else. The repeated `getSharedPreferences` calls could be pulled into a local, and the permission string could become `Manifest.permission.POST_NOTIFICATIONS` as it already is in another listener. Either would widen a change that is meant to be purely about readability. The synchronous `commit()` ordering before the permission prompt stays as it is.

The same literal pattern appears in the notification toggles, the password toggle and the widget5 move listener, so those get the same treatment for consistency. Other files may still use 0 and need a look. A test should show that the off branch still cancels the alarm only when "dtoday" is not 1. On API 33+ with the permission denied, it should show that "done" and `api33_guide` = 1 are still written to SetValFile and the permission request still fires.